Fragment injectors set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. Fragments now expose the factory under a different field name, so injectors must write the factory the fragments actually read, without the BaseFragment cast.

Today each fragment injector, including the one for IntroSelfSetupFragment, gets a factory from component.viewModelFactoryProvider, casts it to ViewModelProvider.Factory, and writes it through a cast to BaseFragment into viewModelFactory. The field the fragments now expect is named viewModelProviderFactory. Writing the old BaseFragment field leaves the new one unset, so view models would probably fail to build. The direct assignment on the typed instance also makes the BaseFragment import unnecessary, and I drop it. I keep the same provider call and the same cast to ViewModelProvider.Factory.

The same edit goes into every sibling injector, which all use the same cast pattern. Before renaming, I'd check that viewModelProviderFactory is declared and reachable on each fragment type. The preferenceStore fetch stays in place, and so does its comment that it is fetched but not injected into this fragment; whether two get() calls return one instance depends on the provider's scoping. A test should inject each fragment and assert that viewModelProviderFactory is non-null and comes from that provider.